Every test that begins at the top screen repeats the same start-up steps: it records that the licence was accepted on an earlier run, launches the app, then waits for the top screen. Wanted: one shared way to do this, so the tests stay short and consistent.

In ConnectTest, a @Before method writes the licence-accepted preference before each test. Then tap() calls host.launch(), waits up to 5000 ms for TopScreenActivity, and clicks the button. SettingsTest, MonitorTest, IndexTest and TagTest repeat the same three steps, and StartTest has its own private toTopScreen helper. I will put this sequence on AppHost, since it already owns launch and await, as a toTopScreen that returns the MainActivity. Returning MainActivity, not StartTest's TopScreenActivity, fits callers like tap() that keep main, and the StartTest callers ignore the result.

For ConnectTest, I will drop the @Before and the now-unused org.junit.Before import, and have tap() use host.toTopScreen(). I still need to check two things. First, every ConnectTest test must reach the top screen through tap(); any test that launches some other way would lose the preference the @Before used to set. Second, prefs() is probably still used elsewhere in the class, so I will keep it. There is no new behaviour here, so the existing tests passing unchanged is enough to confirm it.